On the new incident screen, tapping the "add material loss" button does nothing. Users need it to open the material loss screen so they can record damaged or lost materials and have that data come back into the incident they are creating.

Right now the button btnAddMaterialLoss is in the layout and has a comment saying it should open MaterialLossActivity for REQUEST_MATERIAL_LOSS_DATA, but it has no click listener. Tapping it does nothing. The save button already has an anonymous View.OnClickListener, so I will follow that same pattern. The listener will start MaterialLossActivity with startActivityForResult and pass REQUEST_MATERIAL_LOSS_DATA. That way the result comes back through the activity's result callback, which a separate screen started with plain startActivity could not do. I will build the Intent with getApplicationContext(), the same way the code around it probably does.

The witness button is still not wired. I am leaving it for the witness screen work, as its comment says. I still need to check that onActivityResult handles REQUEST_MATERIAL_LOSS_DATA and ignores a cancelled result. I also need to confirm MaterialLossActivity is declared in the manifest. A test should check that tapping the button launches MaterialLossActivity with that request code.